The action editor's view model has fallen behind the chat listener contract and the binder interactor it uses, so it no longer lines up with them. The two order callbacks it overrides have been renamed. The listener now also asks whether a piece of content may be uploaded, and the editor gives no answer, so files added to the action's temporary binder get no size or type check. When the screen closes, the temporary binder should be deleted as a binder. It should pass the same size and type rules that chat content does.

ActionViewModel implements ChatListener with a set of empty overrides. Two of them, onFileOrderUpdated and onPageOrderUpdated, now have to match the listener's new callbacks, onFolderUpdated and onOrderChanged. SrAttachmentListPresenter overrides the same new names, which fits that reading. The listener also expects a content check that takes a CopyItem and a CheckCallback, and the view model has no implementation. In onCleared, when deleteTempBinderAtLast is set and tempBinder has an objectId, the code calls UserBindersInteractorImpl().removeTransactionById. That name reads like a transaction call, not a binder deletion, so it probably does not remove the temporary binder at all. The intended call is deleteUserBinder, which takes the same id and DeleteBinderListener.

The rename callbacks stay empty, because this view model does not react to folder or ordering changes. For the content check I could accept everything, but that would let the temporary binder take uploads that chat would reject. So I answer the callback with both AndroidUtils.isContentSizeAccepted and isContentTypeAccepted, joined with a logical and. A null content goes straight to those helpers, so whether they accept or reject null still needs a look. A null callback is skipped through the safe call. I add a short doc comment saying the checks match chat's.

In addFlowStep, the test on workflow.status == 20 changes to workflow.getStatus(). The explicit getter keeps the reopen condition the same. A test should check three things. Closing the view model with deleteTempBinderAtLast set deletes the temporary binder. The content check rejects an oversized item and an item of an unaccepted type, and accepts one that passes both checks. Adding a step to a workflow whose status is 20 still reopens it.